The fragment's Handler and the listener and request classes that post to it all use bare integers (1 through 11) for message codes. MyAppFragment already declares MSG_1…MSG_11, but as private instance fields, so nothing outside the fragment can use them. Senders and the handler's switch can only agree by matching numbers by hand. One mistyped number would send a message to the wrong branch, or make removeMessages cancel the wrong thing, and the compiler would not catch it. Every sender, canceller and case label should refer to the one shared set of codes, with no change in behaviour.

Right now FragmentMessageHandler switches on msg.what with the literals 1 through 11. Case 1 shows the capture preview and schedules 3 after 5000 ms. Case 2 pushes CapturePictureDisplayFragment. Case 3 hides the preview and recycles the bitmap. Case 4 removes a row by the Integer in msg.obj. Cases 5 and 6 flip the sleep/wake label. Case 7 is the list-request timeout. Case 8 leaves uninstall mode. Case 9 sets screenOn. Case 10 clears uninstallMode and sets connectReady. Case 11 calls notifyDataSetChanged if an adapter exists.

The senders repeat the same numbers on their own side. CapturePictureRequest uses obtainMessage(1, pathName). TextNoticeTouchListener uses removeMessages(3) and sendEmptyMessage(2). AppListResponseListener uses removeMessages(7) and sends 11. MyAppUninstallListener sends 4, 11 and a delayed 10. SleepResultListener sends 5 and 6. LaunchAppListener and MyAppUninstallErrorListener send 11. Nothing ties these together except the numbers matching.

The cause is that MyAppFragment declares MSG_1…MSG_11 as private final int instance fields. Being private, no other class can read them. Being instance fields, they cannot be named as MyAppFragment.MSG_n, the qualified form a switch label in another class would need. I'll make them static final int with package visibility. That lets other classes name them as MyAppFragment.MSG_n, which is a constant expression Java allows as a case label, and all these helper classes already reach package-level members like outer.handler and outer.apps. I considered other options. A separate constants class would leave the fragment's own declarations as a second copy. An enum doesn't fit, because Message.what is an int. Making them public would expose them more widely than any caller seems to need.

Then I replace each literal with MyAppFragment.MSG_n: every case label in the handler, the sendEmptyMessageDelayed(MSG_3, 5000) inside case 1, and every send, obtainMessage and removeMessages call in the listener and request classes. The values stay 1 through 11, so the messages themselves don't change. The switch must still have no duplicate labels, and the compiler enforces that whether the labels are literals or named constants. Code inside MyAppFragment that already uses MSG_n, if there is any, keeps compiling, because static fields can still be read without qualification. Any other place that posts to outer.handler with a raw number probably needs the same rewrite, and I should search for handler calls across the package to confirm. The names themselves stay numeric and say nothing about purpose. Renaming them is a separate step.

A few edge cases matter. The removeMessages calls are the most fragile. TextNoticeTouchListener must cancel exactly the delayed hide that case 1 schedules, and AppListResponseListener must cancel exactly the timeout that case 7 handles. Once both ends use the same constant, those pairs can't drift apart. The 0 ms delay on the MSG_4 message, the 1000 ms delay on MSG_10 and the 5000 ms delay on MSG_3 all stay as they are. The casts in case 2 and the Integer unboxing in case 4 are untouched.

A test should confirm that each MSG_n still equals its old number. That guards any code that builds messages by number or still matches on msg.what outside the switch. A Robolectric-style test could then post each constant and check the matching effect. For example, it could post MSG_1 and then cancel MSG_3 through the touch listener and check the preview is hidden by the listener. It could post MSG_7 and check that requesting becomes true. It could also check that MSG_11 with a null adapter does not throw.